The network settings model carries its settings as raw JSON, but the rest of the app can only read the SOCKS proxy name from it. The settings screen and the proxy sync flow now work with these settings directly instead of going through the chat registry. They need to read the host mode, the "host mode required" flag and the selected list entry. They also need to build updated settings from a status or from a chosen proxy, including proxy credentials, and Java callers need to make modified copies. Without this, proxy and host-mode changes cannot be shown or saved.

Today NetCfg is a data class around a JsonElement. Its only accessor is key, which returns the "socksProxy" field when the JSON is an object and that field is a string primitive. Nothing else about the settings can be read, and there is no way to derive a changed copy short of rebuilding the JSON by hand. Other code is moving onto NetCfg: StateUpdateAction2 and SyncCoroutine now take it where they took a ChatRegistry, and ChatStatus now carries socksProxy, hostMode and requiredHostMode next to typing. The model has to supply those reads and writes.

For reading, I'll factor the string-field lookup out of key into a private text(name) helper. On top of it I'll add socksProxy (just key, so existing callers keep working), hostMode, and sessionMode, which wraps the stored name in a ListItemModel. For requiredHostMode I compare the primitive's content to "true" rather than requiring a boolean primitive. That way a real JSON boolean and a stringified one both read correctly, and a missing or non-object JSON reads as false.

For writing, I want one private withFields that takes name/value pairs, copies the existing object fields (an empty map if the JSON isn't an object), overwrites the named ones and returns a new NetCfg. I map null to JsonNull, Booleans to boolean primitives, and anything else to its string form. JsonNull is a primitive whose isString is false, so text() reads a cleared field back as null, which is what I want. I don't edit the JSON in place because NetCfg is a value the screens hold in state; returning a fresh instance keeps equality and recomposition sane.

withStatus copies the proxy, host mode and required flag from a ChatStatus in one step. withProxy turns a NetworkProxy into the "host:port" address. It adds a "username:password@" prefix only when the proxy's auth is ProxyAuth.USERNAME, and writes null when there is no proxy. When hostMode is null I leave the stored host mode alone instead of clearing it, since callers that only change the proxy shouldn't wipe the mode.

Java callers make copies the way a Kotlin data-class copy with defaults is called: a static copy$default taking the instance, a value per field, and a bitmask. NetCfg has only the json property, so I have to supply that entry point myself, via @JvmStatic and @JvmName in the companion. Bit value 2 keeps socksProxy, 4 keeps hostMode, 8 keeps requiredHostMode and 16 keeps sessionMode. A clear bit puts the passed value in, with sessionMode stored by its name. The six further parameters name settings that have no field here, so I ignore them and the JSON keeps whatever it had. The exact parameter list those callers pass still needs a check against their call sites, or the JVM signature won't match.

Tests should pin down several things. A withStatus round trip should read back the same proxy, mode and flag. withProxy should produce "user:pass@host:port" only for username auth, write null for no proxy, and leave hostMode unchanged when it is passed null. copyWithDefaults should honor each mask bit independently. A non-object JSON should yield null and false reads and still accept writes.